The podcast player screen has several state-handling bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves on from the first mode. After a configuration change such as rotation, the launch intent's auto-play track is applied again and playback restarts. If the screen stops while a service bind is still pending, the connection is never released. The cache helpers and the background cache sync can also crash when the cache service is cleared mid-call. The player should cycle repeat modes correctly, keep its state across recreation, and tear down cleanly.

The repeat handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. The result is that every tap lands in the OFF case and sets ONE_TRACK, whatever the playlist already holds. I'll seed the switch from playlist.repeatMode, guarding both a null playlist and a null mode and falling back to OFF. That keeps the switch as it is and only fixes its input.

In onCreate, the intent's "AutoPlayTrack" extra is read on every creation. After rotation the system hands back the same intent, so the track is requested again. I'll gate that block on savedInstanceState being null, so the extras are only honoured on a fresh launch. This assumes the restored state covers the current track in other ways, and that restore path still needs a check. Setting autoPlayTrack to -1 when the launch asked for no track should still be what happens on recreation, so it's worth confirming that field's default.

On teardown, unbindService(playbackConnection) only runs when serviceBound is true. A bind that was issued but hasn't called back yet (serviceBinding) leaks the connection. The cache connection has the same gap, since audioCacheBound is false until onServiceConnected. I'll widen those conditions to serviceBound || serviceBinding and audioCacheBound || audioCacheStarted. I'll need to confirm audioCacheStarted is only true after bindService was actually called, because otherwise unbindService throws IllegalArgumentException.

audioCacheService is a field that the disconnect and teardown paths set to null. isCachedFilePresent checks it and then dereferences it again, and the sync task's doInBackground reads it repeatedly off the UI thread. I'll take a local snapshot in both places so the null check and the uses see the same reference. This is cheaper than adding locking, and a service that has just gone away doesn't hurt a file-exists check. Tests should pin four things: repeat cycling from each starting mode, no auto-play on recreation, unbinding while a bind is pending, and the cache field being nulled during a sync.